Several click listeners, observers and callbacks in the series screen read a static field such as SeriesActivity.defaultIndex into a local variable that is never used. These dead reads clutter the code and mislead readers into thinking the value matters. They should go, with behaviour left exactly as it is.

In SeriesClickListener, the branches for case 1, case 2 and default each start by assigning SeriesActivity.defaultIndex to a local int named span. Nothing in those branches ever reads span. Case 1 goes on to check bottomSheetBehavior, case 2 starts SearchActivity for the SERIES content type, and default opens the sort dialog with SeriesCallbacks mode 0. The same pattern shows up in SeriesObserver, SeriesCallbacks, SelectLiveTv and MediaFiles listeners, and as bare expression statements in the Kotlin ClickAction back handler. All of these are only noise.

I'll remove the unused locals and statements and leave every other line in each branch alone. The one risk is class initialization. Reading a static field could trigger a static initializer with side effects. Each activity is already running by the time these handlers fire, so its class is probably already initialized, but this deserves a quick look. Also, if defaultIndex is a compile-time constant, the read was already inlined and did nothing. No new test is needed. Existing tests for back handling, opening search and the sort dialog should still pass.